The transact method in RemoteProxy names its reply parcel `part2`. That name says nothing about what the variable holds, which makes it harder to follow how the reply is filled, checked, recycled on failure and handed back to the caller. Rename it to say plainly that it is the reply. Behaviour must not change.

Right now `transact` gets a parcel from `Parcel.obtain()` and passes it to `remote.transact` as the reply. It calls `readException` on it and recycles it only if a RemoteException or RuntimeException escapes. In every case the `finally` block recycles the input parcel. On success the method returns the reply parcel. The trouble is only the name `part2`. The catch block releases one parcel and the finally block releases another, and with that name a reader can't easily tell which is which. That matters because the caller owns the returned parcel and never sees it on the failure path.

I'll rename the variable to `replyParcel` and update every use. I'm not touching the try/catch/finally structure, the exception types or the flags argument of 0. Since the variable is local, no caller has to change. Other files are getting similar renames of unclear names, but this method stands alone. There is no new behaviour to test. Existing tests should still pass as they are, and they should still check that the reply is recycled when readException throws and returned when it doesn't.